The pinned-name fixup in AndroidRes, which rewrites pinned entries for library resources, is packed into one dense line and its purpose is not explained. Make it readable and say why it exists, without changing behaviour, so future maintainers understand it.

Today, when a pinned directory exists, the code reads the pinned entries and then runs one long line of three nested loops. For each library resource directory, each type in `resourceNames(d)`, and each pinned entry, it checks whether the entry's type (`e[0]`) matches and the type's map contains the pinned name (`e[1]`). If so, it replaces `e[1]` with the mapped value, before `typeSwap` builds `typeMap`. The reason is probably that a library resource whose real name contains dots or dashes gets pinned under its field-style name. Each such name has to be mapped back to the real name. Nothing in that line says this, and its nesting is hard to follow.

I keep the loops exactly as they are, one per line, and add a short comment stating that purpose. I could pull this out into a separate method, but the loop is small and used only here, so inline is clearer. Since the logic does not change, no callers or other code need updating. The existing tests should keep passing as they are. A useful test to have anyway: a library resource with a dotted or dashed name, pinned under its underscored field name, ends up in the type map under its real name.